The subtask detail screen crashes when a log entry names a participant or executor who is not among the stored contacts. This can happen when contacts are not yet synced or the person has been removed. Such entries should still be listed, with an empty name and the default avatar, so that one missing contact cannot take down the whole screen.

In the adapter's row code, each SubTaskLog looks up `detail.contactDao.getContactById(item.participantId)` and reads `talk.extra` and `talk.level` straight away. For type 2 rows it does the same with `item.executorId`. The comments even say both ids "must resolve". They don't always resolve, so a null result throws a NullPointerException while the list is drawn. For the participant I plan to fall back to a blank Participant built with the id and empty strings. The rest of the row code goes on reading fields from `talk`, so one substitution covers every later use and avoids scattering null checks. For the executor only the avatar uses the result. There, an inline check that passes "" and "0" is enough. I need to confirm that `ContactUtils.loadAvatar` treats an empty extra and level "0" as the default avatar.

The detail launcher in TaskDetailFragment has the same weakness with `currentUser` and the creator lookup, so it gets empty-string fallbacks as well. A test should bind a row whose participantId and executorId are missing from contacts. It should check that no exception is thrown, that the name is empty and that the default avatar is shown. A second check should confirm that rows with known contacts still show the stored avatar.